The AdMob listener for the results and upcoming fragments is built on unclearly named types (`m6.b_2`, `k_2`) and logs the error through an opaque field `b`. It should use the standard Google Mobile Ads listener and load-error API, like the other ad code in the app, so it is readable and maintainable.

Today `AdMobAdListener` extends `b_2` and overrides `onAdFailedToLoad(k_2 adError)`. It only logs `adError.b` under the tag "AdsImplement" with the prefix "onAdFailedToLoad: ". The fragment passed to the constructor is not kept, and the placeholder stays empty on failure. The types and the field name say nothing about what they mean. The sibling listeners, `AdvertisementManager` and `DeepLeagueMatchesActivity` are moving to `com.google.android.gms.ads` in the same effort, so this class has to move too, or the project ends up mixing two ad APIs.

I'll extend `AdListener` and take a `LoadAdError`, logging `getMessage()`. That is probably the same text the field `b` held. I'm not keeping a thin adapter over the old types, because the goal is to drop them.

The `@Override` only compiles if the parameter is exactly `LoadAdError`. Otherwise the build fails, rather than the failure callback silently no longer being called. Any remaining references to `m6` types elsewhere still need a look. A test should check that a failed load logs "onAdFailedToLoad: " plus the error message under "AdsImplement", and does nothing else.